Updating or deleting an application volume alert can hit the wrong alert. The volume alert list probably holds other alert kinds too, and IDs may repeat across kinds. The wrong entry then gets replaced or dropped. Only the application volume alert with that ID should be touched.

In the update path, the code walks `volumeAlerts` with a `ListIterator`. It replaces the first `AbstractAlert` whose `getId()` equals the incoming alert's ID. The remove path does the same with a plain `Iterator`: it takes the first ID match out of `volumeAlerts` and also out of `allAlerts`. The list is typed as `AbstractAlert`, so it can probably hold other alert subclasses besides `ApplicationVolumeAlert`. If their IDs come from separate sequences or tables, two alerts of different types can share an ID. The first match may then be a non-volume alert, and it gets overwritten or deleted instead.

The fix I want is to require `oldAlert instanceof ApplicationVolumeAlert` alongside the ID check in both loops. That is smaller than splitting the list by type or changing how IDs are assigned. Both loops already stop at the first match, so the type check makes the match exact. The `allAlerts.remove(alertRemoved)` call still needs a look, in case it relies on `equals` in a way that could also remove a same-ID alert of another type. A test should put a non-volume alert and an `ApplicationVolumeAlert` with the same ID into the list. It should then check that both update and remove affect only the volume alert.